In the register screen, and in the forgot-password screen too, each request builds an empty RequestParams and then throws it away at once in favour of the result of getRequest. The throwaway object is dead code that misleads readers. The request-building code should simply use the built params directly, with the same requests sent.

In RegisterActivity, both the phone-code request and the register-with-phone request create a new RequestParams. The very next statement overwrites it with getRequest(p). The first object is never used, so it is only wasted allocation and noise. Whoever reads it may think the empty instance matters. The same pattern shows up twice in UserForgetPwdActivity, for sendRecoverCode and recoverAccount, so I'll clean those up together to keep the screens consistent.

The fix is to declare the variable and initialise it straight from getRequest. Nothing else changes: which parameters are mixed in by AddPWDUtil.mixOurParams, the URLs, and the surrounding try/catch all stay the same. If getRequest can return null or throw, the behaviour is the same as before, because the empty instance was always replaced. There is no logic to test beyond confirming that these four requests still carry the same parameters.